Tapping to switch the layout between the satellite map and the SNR view does not cycle through all the layouts. From layout mode 0 it never moves to mode 2, and on some switches the SNR view gets no layout parameters, so the toggle silently fails. Every tap should reliably move to the next layout.

The click handler walks an if/else chain on `layoutMode`. Each branch picks the next mode and builds `params1` for `satMapView`, and sometimes `params2` for `satSnrView`. The branch that sets `layoutMode = 2` is guarded by `1 == layoutMode`, so starting from mode 0 it is never reached. Mode 0 was meant to advance to 2, so I'm changing that guard to `0 == layoutMode`. I still need to check that the earlier branches now form a full cycle with no mode left unhandled.

The second problem is that `params2` is only assigned on some paths. When it stays null, `satSnrView.setLayoutParams(params2)` most likely throws. The surrounding catch of Exception swallows that, so the view just doesn't change. I could assign `params2` inside every branch, but a single null check just before the call is smaller and covers any branch that skips it. It falls back to MATCH_PARENT width, zero height and weight 1.0f, which matches the weighted params already used. A test should tap through the modes from 0 and check each transition, and check that `satSnrView` always gets non-null params.